The main activity publicly implements the onboarding fragment's callback interface only so it can be told when onboarding finishes. This puts onboarding wiring into the activity's type, next to the interfaces that child fragments check in onAttach. The activity should stop advertising that interface. Onboarding completion should still be logged exactly as it is today.

Today CompleteReaderMainActivity lists OnboardingFragment.OnboardingCallback among its implemented interfaces. When the onboarding preference says onboarding hasn't been shown, it passes itself to setCallback, and its overriding onFinished logs "Onboarding finished" through UsageTracker. The class comment says the implemented interfaces are the callback contracts that fragments check in onAttach. The onboarding callback doesn't fit that group, because it is set explicitly with setCallback. Any fragment doing an instanceof check in onAttach would also see the activity as an onboarding callback without anyone meaning it to.

I'll drop the interface from the implements clause. I'll pass an anonymous OnboardingCallback that forwards to the activity's own onFinished. onFinished loses its @Override and becomes a plain public method, so the logging stays where it is. I could make it private or inline the log call, but forwarding keeps the change small.

One edge case is a restored dialog: setCallback runs only when savedInstanceState is null. So after recreation the fragment probably has no callback. That is true today as well and still needs a look. A test should check that finishing onboarding still logs once and that the activity is no longer an instance of OnboardingCallback.